The reset-password screen gives one of its HTTP callbacks the generic numbered name `callBack2`. Nothing tells a reader what it handles, which is the logout request in `loadExitDatas`. Renaming it to say its purpose would make the screen easier to maintain, and its behavior must stay the same.

In `PersonalResetPswdActivity` there is an `HttpCallBack` field called `callBack2`. It is passed to `HttpHelper.needloginPost("/user/exit.json", ...)` inside `loadExitDatas`, which then clears the stored login info through `ShareUtils.clearUserLoginInfo`. The name only makes sense next to some other callback, probably one numbered lower, and says nothing about handling the exit response. I want the name to state its role, so I'm renaming it `exitCallBack` to match the `/user/exit.json` endpoint and the `loadExitDatas` method.

This is a pure rename. The body of the anonymous callback, starting with `onSuccess` and its null check on `data`, stays as it is. The field is private, so only references in this class need updating, and the only one I know of is the call in `loadExitDatas`. I'll search the file for any other use before compiling. No behavior changes, so no new test is needed beyond the class still building and logout still reaching the endpoint.